API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17 or 33. Readers cannot tell at a glance which Android release is meant, and lint flags these. The checks should name the release they target, with identical runtime behaviour.

In KeyboardWatcher, two guards compare SDK_INT against the literal 16. One sits before adding the global layout listener to the content view's ViewTreeObserver. The other sits before removing it. API 16 is Jelly Bean, so the constant Build.VERSION_CODES.JELLY_BEAN has exactly the same value. I prefer the named constant to a local helper or a shared static threshold because it is the platform's own vocabulary and lint understands it. That matters for the removeOnGlobalLayoutListener call, which needs Jelly Bean.

The same cleanup has to happen everywhere else: EventManager's resume path, WorkerThread, StepView, PromotionView, SdkManager, ShareFeature, the adapters, BaseCampaign and the Kotlin activities. The main risk is mapping a number to the wrong code. For example, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 23 is M, 29 is Q and 33 is TIRAMISU. I also need to keep each operator as it is, such as > versus >=. No test can change, because the values are identical. A careful review of each mapping is the real check.